On the admin statistics screens (submit/summary statistics and performance assessment statistics), switching tabs while a load is still running breaks the list. If I tap Week and then Month before the Week data arrives, the Month data never shows: the list keeps the old rows, and later tabs such as Year may not load either. Pull-to-refresh can also stay disabled. The tab that is chosen last should always load and show its data, and every later tab should keep working, however quickly the user switches.

Both activities start their request through FastHttp.ajax with an AjaxCallBack whose stop() returns the activity field isCancel. That field is shared by every request in flight. When a tab is tapped during a load, the activity probably sets isCancel so the older reply is dropped, and it probably updates the field key to mark the newest request. But because stop() only reads isCancel, the new request's callback reads the same flag and is dropped too. The newest tab's reply is discarded along with the old one. The list keeps its previous contents, and whatever re-enables the SwipeRefreshLayout after a load may never run. I still need to check exactly where isCancel is set and cleared in each activity, to see how the Year tab can end up affected as well.

The fix I plan keeps the existing cancel flag but makes each callback remember which request it belongs to. Each callback captures key in a final requestKey when it is built. stop() then returns true only when isCancel is set and requestKey no longer equals the current key. A stale reply is still dropped, and the reply for the current key always gets through. I could also add a request counter or cancel the older FastHttp call directly, but key already exists and seems to identify the current request. Comparing against it is the smallest change and has the same shape in both activities. The same change goes into SubmitAndSummaryStatisticsActivity and PerformanceStatisticsActivity.

There are edge cases to handle. The two loads of a quick switch may reach the test server in either order, so a test must not assume the Week request comes before the Month one. I'll check with a helper that looks through all recorded requests for the command and Type. The Week reply itself is held on the main looper, so the Month tap really happens mid-load. After the quick switch I also want to be sure the screen is not left stuck. A further tab must still send its request, and the swipe layout must become enabled again. That would catch a fix that lets one reply through but leaves isCancel in a state that blocks the next load.

The tests go in AdminStatisticsTest. For submit/summary statistics, the first test loads one row, then changes the server reply so the name differs. It taps Week and then Month straight away. It waits until a Month request has been sent and the first row shows the new name. Then it taps Year and waits until the last request has Type "Year" and the SwipeRefreshLayout is enabled. The second test does the same for the assessment screen. It taps Day then Year, waits for a Year request, and checks that the department row shows the new person.

The assertions must pin down three things. The last chosen tab's data actually replaces the old rows. A tab chosen after the quick switch still sends its request. Refresh is enabled again afterwards. They must not depend on the order of the two concurrent requests.